If I restart the game while the AI is still pausing between boneyard draws, that old AI turn keeps running. It then writes into the freshly dealt match. The new deal gets corrupted, so the round number or the tile count ends up wrong. A restart should give a clean deal that no leftover AI action from the previous match can touch.

Right now scheduleAiTurn launches the AI turn through GameUtils.launch on the view-model scope and throws the returned job away. restartGame resets the state fields, such as matchOver and matchWinnerName, and then calls dealRound. Nothing stops an AI turn that is already suspended in a delay between draws. When that turn wakes up, it acts on the new deal as if it were still the old one. That turn may draw, play or pass the turn. I'll keep the launched Job in a field, aiJob, and cancel it in restartGame before dealRound runs. That way a new AI turn started by the deal is not the one that gets cancelled. Cancelling the whole view-model scope would also kill unrelated coroutines and leave the scope unusable, so that is not an option. It is probably worth checking whether other reset paths, such as starting the next round, need the same cancel.

For the test, I'll set up a hand where the player's move forces the AI to draw repeatedly. I'll play the tile, idle briefly, restart, then idle long enough for any stale turn to finish. After that, the round should be 1. The tiles across both hands, the boneyard and the chain should still add up to 28, which shows no stale draw disturbed the deal.